The download-item code in our SQLite data access class is hard to read. The insert and update methods call their download item `c`, a name that usually means a cursor, and the same class does use cursors. The delete-all method keeps its deleted-row count in a variable named `in`. The lookup by vmagid wraps a value that is already a String in `String.valueOf`. I want clearer local names and no needless conversion. Stored data, SQL conditions, log text and return values should stay exactly as they are, so reviewers can trust the class at a glance.

The lookup by vmagid queries the download table with the condition "vmagid=?" and passes `String.valueOf(vmagid)` as its only selection argument. The vmagid value is a String, so the wrapper adds nothing for any real value. `insertDownloadItem` and `updateDownloadItem` both take a `DownloadItem` named `c`. Each fills a `ContentValues` with url, length, vmagid, finishedpercent, status, downloadlenght and imageurl. Update then rewrites the rows matching the item's vmagid. The delete-all method deletes every row from `DOWNLOAD_TABLE`, keeps the count in `in`, and logs it.

The problem is naming. This class also works with `Cursor` objects named `c`, so a `DownloadItem` called `c` is misleading when reading the insert and update bodies. `in` reads like an input stream, not a row count. I'll rename the parameter to `item` in both methods, including the `item.getVmagid()` in the update's where-argument, and rename `in` to `count`. The rest of the delete method stays as it is: the readable-database call, the log text and the close. I'll use the same names in both methods so the two blocks still look alike. I'll leave the duplicated ContentValues block alone. Pulling it into a helper would be a larger change than this cleanup needs.

Dropping `String.valueOf` has one edge case. With a null vmagid, `String.valueOf` resolves to the Object overload and turns null into the text "null". The query then simply finds no row and returns null. Passing the raw value puts a null into the selection arguments. Android probably rejects that with an IllegalArgumentException when binding. I need to check whether any caller can pass a null vmagid before I treat this as a pure cleanup. If one can, the caller or the method needs a null guard. For every non-null id the query is identical.

Column names, including the misspelled "downloadlenght", stay as they are because they match the stored schema. Renaming them would need a migration. The comments about duplicate rows on insert and about update returning true with no match describe the current behaviour, and this change does not alter them. Renaming the parameters does not affect callers in Java, and the `DAO` interface's parameter names don't need to match. The related changes in the request, parser and HTTP helper classes are separate; besides local names, they replace the "xxxx" log tag in the request class with `TAG` and inline three return variables in the HTTP helper.

A test should insert an item, read it back by vmagid and check every field. It should then update the item and confirm the new values, and delete all rows and confirm the table is empty. That shows the renames did not mix up any field. If nulls are possible, one more case should look up a null vmagid and record the expected result.